When the main page is recreated, after a rotation or after the process is restored, any ad action or push notification target that originally launched it opens a second time. The user sees the same screen reappear unexpectedly. Each ad or push target should open only once, on the first launch.

In onCreate, ActivityMainPage selects a tab and then reads two extras from the launching intent. One is "extra_ad_action", which goes to ActionRouter.startActivityWithFallback with "extra_ad_action_default" as the fallback. The other is "activity_new_intent", the push target from the messaging service, which is routed the same way and uses itself as the fallback. A recreated activity still holds the same intent, so both routes fire again every time onCreate runs.

The simplest guard is savedInstanceState. It is null only on a fresh creation, so I check for null before each route. I prefer this to clearing the extras with removeExtra, because that mutates the intent and may not carry across process death. It also avoids a separate "handled" flag in onSaveInstanceState. Tab selection must still run on recreation, so I leave it alone. One thing needs a look: if onNewIntent handles these extras, it should keep working unguarded. A test should recreate the activity and check that the router is called only on the first creation.